Responses are handed to requests through our own copy of the delivery steps, which works on our own request and response types. Real Volley requests that come off the network queue should be delivered with the library's own behaviour, including skipping cancelled requests.

Today DeliveryRunnable.run does the work by hand. If the request is canceled, it finishes it with "canceled-at-delivery" and stops. Otherwise it calls deliverResponse or deliverError, then either adds an "intermediate-response" marker or finishes with "done", and finally runs the follow-up. This copies Volley's private delivery runnable and can drift from it. I would rather not keep copying it, or reach into the private class by reflection. Instead I build an ExecutorDelivery around an Executor that runs each task right away, and call postResponse. That way the library's code runs on the thread that is already running this runnable, which is the handler thread.

postResponse probably also marks the request delivered and adds a "post-response" marker. I need to check that callers don't do this as well. The `kind` field is still not used. The parameter types must line up with Volley's Request and Response, so that still needs a look. The test should pass a request routed through WorkerRunnable into RequestRouter, deliver it on the main looper, and then check that the listener received the result, that hasHadResponseDelivered is true, and that the follow-up ran.